Microsoft 365 backup sets currently get the same "what to back up" page as file sets: the recommended home folders and a file-system tree. That page has nothing to do with a Microsoft 365 tenant, so users cannot pick the mailboxes, users, groups or sites such a set should back up. Opening a Microsoft 365 set should show a Microsoft 365 source page instead. The CloudBackoGo main window should show the full Microsoft 365 page with its own texts, and other windows the Exchange Online page. Edits should stay pending until the user saves. The page must be able to stay open when the set would be left with no source.

Today `BackupSourcePanel.create` always builds a plain `BackupSourcePanel` and hands it the set. The page's body is `contentHolder`. `initSources` fills it with the recommended home folders, and `initTree` puts a file-system tree into its centre. So a Microsoft 365 set gets a file page it cannot use. The panel also has no notion of a separate edited copy. It has no way to refuse being left, and no step after loading where a page could check permissions.

The factory is where the set's type is already known, so I will branch there. If `BackupSetUtil.isOffice365Set(set)` is true, I get the manager from `BackupManagerFactory` and cast it to `Office365BackupManager`. That cast probably holds for these sets, but it is worth confirming in the factory. Then, when the frame is the CloudBackoGo `JMainFrame`, I build `JBSetOffice365NewBuSrcPanel`; otherwise I build `Office365ExchangeSourcePanel`. I use the fully qualified class name for the frame check. Everything else keeps the plain panel. I could instead have each caller pick the page, but then every caller would repeat the same type check.

The Microsoft 365 pages sit on a `SourcePanelBase` that speaks in terms of `originalSet`, `workingSet` and `contentWrapper`. The base therefore needs a few things:
- The container becomes protected, so the body can be aliased; I will rename it `contentContainer`.
- A `panelBackground` colour that subclasses can read.
- An `editedBackupSet` made by cloning the set in a new `applyBackupSet` hook, guarded for a null set. The page edits only that copy until it saves.
- `setBackupSet` becomes protected, which pushes construction through `create`. I still need to look for outside callers of the old public method.

The main trap is the build order. Once a subclass calls `setContentPanel`, a later `initSources` would clear the source list, and `initTree` would add the tree to the container's centre, pushing out the subclass's panel. I will have `setContentPanel` set an `ownContent` flag, and both init methods return early when it is set. Overriding both methods in every subclass would also work, but it is easy to forget. I will also add an empty `initContent` hook, so the pages can build their content after their own components exist.

For the lifecycle, `onShown` keeps its try/catch around `loadContent`, which reports the message through the frame's message handler. After that it calls `onActivated` and then `startPermissionCheck`, both empty by default. They run even when loading failed, which the subclasses must tolerate. I will add `save()`, which returns a boolean; by default it applies the selection and returns true. False means the page must stay open. `getNoSourceMessage` returns the existing `NO_BACKUP_SOURCE_SELECTED` text, so every page words the empty case the same way. The subclasses, the item and user pickers, and `IconCheckBox` change alongside this.

Tests should pin down the following:
- `create` returns a plain panel for a file set. For a Microsoft 365 set it returns the Microsoft 365 page in a CloudBackoGo frame and the Exchange Online page in any other frame.
- `editedBackupSet` is a separate object from `backupSet`, and it is null when the set is null.
- After `setContentPanel`, calling `initSources` and `initTree` leaves the given panel as the container's only child.
- The default `save` returns true after applying the choices.
- `onShown` still reaches `onActivated` when loading throws.